With the tellraw debug toggle and the feature both on, incoming messages are walked into a text-tree dump, but nothing is ever logged. So `/6kua dev tellraw` has no visible effect. The dump should appear in the log so message structure can actually be inspected.

Right now `inspect` returns early unless `enabled` and `DebugMode.isEnabled("tellraw")` are both true. It then builds the `lines` list through `dumpText` starting from `class_2583.field_24360` at the "root" depth of 0, and it drops the list. The doc comment even admits nothing is emitted yet. The gap is simply that there is no sink. I'll emit a single `LOGGER.info` entry tagged `[TellrawDebug]` with the source, the joined tree lines, and `prettyJson(message)`. One entry rather than one call per line keeps a message's dump contiguous when other output interleaves. It also makes the log easy to assert on. I'll update the comment to describe the new output.

A test should capture the log output (slf4j-simple writes to System.err) while a message arrives. With the toggle on, the output should contain the `[TellrawDebug]` tag, the tree, and the JSON section. With the toggle off it should be empty, and the same should hold when the feature itself is disabled.